FormSpinner and FormEnumSpinner still set their backgrounds through the old ovia ThemeUtils helper. The form module should stop relying on that helper so it can be dropped or reorganised. The spinners' backgrounds must stay the same.

FormSpinner sets its background from the resource R.drawable.form_spinner_background, and it goes through ThemeUtils.getThemedDrawable to do it. This is a direct resource reference, not a theme attribute. I see no reason it needs a theming helper. AndroidX ContextCompat.getDrawable(context, resId) already resolves a drawable against the context's theme, so I switch to that and swap the ThemeUtils import for androidx.core.content.ContextCompat. One thing still needs a look: whether getThemedDrawable did anything extra, such as tinting or applying a theme overlay, that ContextCompat would lose. If it did, I have to add that back here.

FormEnumSpinner is a different case. It really does resolve a theme attribute, FormAttrs.drawableUnderscoreGrey, so it moves to ThemeAttrUtils.getThemeDrawable instead. Other callers of ThemeUtils probably exist and still need checking. A test should inflate both spinners under the app theme and assert that each background is non-null and is the expected drawable.